Every Robolectric test that drives the sample app through a real boot repeats the same scaffolding. Each one creates an AppDriver field and adds a @Before that resets process statics and an @After that calls driver.destroy(true). Each test then launches LauncherActivity with an ACTION_MAIN intent, runs the boot, and starts the requested activities. To reach the newest activity it indexes driver.started by hand. This copy-paste is noisy and easy to get subtly wrong. The fresh-process reset already differs between StartupTest and the other tests. I want these tests to share one way of getting a fresh process, a cold start, and the current activity.

Right now FlutterTabFragmentTest holds a plain AppDriver, calls AppDriver.freshProcess() in @Before, and calls driver.destroy(true) in @After. The test body calls launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), then runBoot(20000), then startRequested(). It finds its host activity with driver.started.get(driver.started.size() - 1). EventCallbackTest and UserGuideActivityTest have the same @Before, @After and launch sequence, and UserGuideActivityTest also indexes driver.started by hand. StartupTest instead clears Booter.bootTask and Booter.bootListener in its own @Before, and it has private coldStart() and shown() helpers. So the setup has diverged across tests, and each copy has to stay in step with how the boot actually works.

I'm turning AppDriver into a JUnit rule by extending ExternalResource. Its before step does the fresh-process reset and its after step does the destroy(true) teardown. I'm adding start() to do the launch, boot and startRequested sequence in one place, and last() to return the most recently started activity. A shared base class would also work, but a @Rule keeps each test class free to extend whatever it needs. It also ties the lifecycle to the driver object that already owns the state. Every test gets the same teardown even when an assertion fails, because ExternalResource runs after() in a finally. The call sites collapse to @Rule public final AppDriver driver, then driver.start(), then driver.last(). The Intent, LauncherActivity, @Before and @After imports go away. StartupTest's shown() helper probably moves into AppDriver, since the Fragment and FragmentActivity imports do too. I still need to check whether StartupTest's earlier destroy(false) after a cold start still fits its remaining assertions.

One edge case is UserGuideActivityTest. It routes and then calls startRequested() again before taking last(), so last() must read the live started list and not a snapshot from start(). The existing tests should pin this down. The tab test should still find FlutterTabFragment on last() and receive ticks. The startup test should still see the full set of boot tasks run after a fresh process.